The SMS two-factor enrolment test reaches its screen through a navigation action that the real identity form does not use when universal auth is off. Despite its name, that action belongs to the hosted-enrolment path. The test should follow the route a new player who owes two-factor actually takes with the flag off, and confirm it lands on the SMS enrolment screen. Otherwise it may be exercising the wrong flow.

In MfaJobsTest, the enrolment test signs up, waits for kycFragment, then jumps straight to action_kycFragment_to_smsTwoFactorActivationFragment. The name reads as "SMS", but in KycRouter that action is the one chosen when isAuthFeatureEnabled() is true. The graph probably maps it to the hosted enrolment, not to enrollMfaFragment. The comment there says the reverse, which is likely how the test came to use it. With the flag off, the router takes the other branch, which I expect is action_kycFragment_to_twoFactorActivationFragment. So I'll navigate with that action and note that this is the flag-off route KycJobsTest drives.

Relying on the name isn't enough, so I'll assert that the current destination is R.id.enrollMfaFragment before typing the phone number. A wrong mapping then fails at that point, not later at a missing "Tfa send code". I'll also correct the KycRouter comment so the flag-on action is described as the hosted enrolment. The hosted case itself is covered by the universal-enrolment sign-in test, which now goes through the real form.